LinkedShape2 no longer matches the API of its base shape class and of the owning presentation and tree, so it refers to members that other classes now expose under different names. It needs to use the current members while keeping its behaviour. Layout must still be triggered before the base width and height are used as divisors. Bounds must still be read after the layout is brought up to date. The version must still combine the shape's own count, the owner's nextNodeId and the anchor's change stamp, and the style node must still come back as HyperlinkProperties.

Today LinkedShape2 calls performLayout on the tree owner when the cached base height (value 15) is zero, or when the bounds changed and the base width (value 61) is zero. getBounds calls layout.ensureUpdated and then getCurrentBounds. getVersion sums changeCount, the nextNodeId of getOwner() cast to Presentation, and the anchor model's change stamp, each masked to 32 bits. getStyleNode casts element. Related classes now use other names for these: ShapeFrame's getVersion reads this.version, and other code reaches the presentation through getTable(). So the same rename probably has to reach this class.

I will switch to the current names and leave the logic alone. The owner's layout pass becomes redraw, and bounds come from super.getBounds() after ensureUpdated. The version uses this.version and getTable(), with the same unsigned 32-bit wrapping sum. The style node is read from shapeIdHolder. I still need to confirm three things: that redraw really recomputes values 61 and 15 before the divisions, that super.getBounds() does not itself route back into this override, and that shapeIdHolder holds the HyperlinkProperties that BaseShape receives in its constructor, as ShapeFrame passes one.

Edge cases are the masking and wrap in getVersion, and a null anchor, which must add zero. Tests should check that getVersion changes when the shape version, nextNodeId or the anchor stamp changes, and that the sum wraps at 32 bits. They should check that a zero base height triggers layout before any division, and that getStyleNode returns the instance given at construction.